The shop's categories screen has no way to list a category's products, or all products, page by page in a chosen sort order. Members should be able to browse a category's products as they scroll, so that large catalogues load without fetching everything at once.

Today ShopService only fetches categories, highlights, recommended products and a single product by URL. Nothing returns a list of products for a category, so the paged categories list has no source. I'll add a Retrofit call that takes the endpoint through @Url, as the other calls do, plus offset, limit, sort and category as query parameters, and returns a Deferred list to match the existing style. Category is nullable so that "every category" can leave the parameter out. Retrofit omits null @Query values. Sort is passed as a plain String, so the repository converts its SortOrder with name, and it joins the category ids with commas.

The paging source uses offset as its key and stops when a page comes back shorter than the load size. A test should check that the query string carries offset, limit and sort, that category is missing when null, and that several ids are comma-joined.